When the drama lists ask for their dramas by a list of ids, nothing is returned. DramaHelper already queues the runnable with kind 5, passing the id list and a dispatcher callback, but the runnable has no handling for that kind. The rows therefore never fill. The dramas for those ids should be fetched, and the callback should always get either the result or an error.

The runnable e_2 switches on kind. Right now it handles 0, which loads a cover with Glide, and 6, which hands over the CSJ login. DramaHelper builds e_2(5, manager, list, dispatcher) with a CallbackDispatcher of kind 11, but kind 5 falls through the when and does nothing. That means onCsjListLoaded is never called, and the list stays empty rather than showing items or an empty result.

I'm adding a kind 5 branch. It casts callback to IDJXService.IDJXCallback<List<DJXDrama>> and argument to List<Long>, then calls DJXSdk.service().requestDrama with them. If DJXSdk.isStartSuccess() is false, it calls onError with a DJXError(-1, "drama SDK not started") instead. This mirrors loadDrama in DramaSdkManager's repository, so a caller always hears back. For kind 11, an error becomes an empty list for the callback. I'm doing the request inside the runnable rather than in DramaHelper, because the runnable runs through manager.execute, which keeps SDK calls queued in order. The casts are unchecked, so kind 5 must always be built with a Long list and a DJX callback. A test should cover two things: that a not-started SDK produces exactly one onError, and that a started SDK forwards the ids unchanged to requestDrama. The class doc also needs a note for kind 5.